The WebView setup code passes bare numeric literals where Android provides named values. One example is a hex zero for a transparent background. Another is a plain zero for the shared-preferences mode. Readers have to decode what these numbers mean. Replace them with the platform's named values so the intent is obvious at a glance, with no change in behaviour.

In UserPermissionActivity the terms WebView gets its background from setBackgroundColor(0x00000000). That is fully transparent ARGB, but you have to count the digits to see it. The radar fragment has the same call with a plain 0. It also opens shared preferences with mode 0, which is really MODE_PRIVATE. None of these is a bug. The values are right, they are just opaque. Color.TRANSPARENT is defined as 0, so switching to it keeps the exact same int and rendering doesn't change. The one thing to add in this activity is the android.graphics.Color import.

I'm using the framework constants instead of a local constant or a colour resource. The constants already exist, and they are what anyone reading Android code expects. A colour resource would add indirection for a single value. In the fragment, Context.MODE_PRIVATE is likewise identical to the 0 it replaces, and the call already has Context available. A test is hardly needed, since behaviour is identical. At most I'd check that the WebView background still reads as transparent.